The Bluetooth connector crashes or misbehaves in several real-world situations. Connecting before Bluetooth is ready throws a NullPointerException. Peers that report no service UUIDs crash both the accept path and the outgoing connect path. A bonding event for any device can trigger a connect meant for another. After pairing, the connect runs on the broadcast thread and blocks it. Failed connects leak sockets. Shutdown can leave the pairing receiver registered or miss the server thread's stop. The connector should fail gracefully, connect only the intended device, and release every resource on failure or shutdown.

Today `connect` calls `connectThread.connectTo(address)` without checking anything. If the connector was never initialised, or Bluetooth is unavailable, `connectThread` is null and the caller gets a NullPointerException. The right behaviour is to log that Bluetooth is not ready and return. Inside `connectTo`, the code posts straight to `this.handler`. That field is probably only assigned once the looper is prepared, so a call made early can hit a null handler. I'll create the handler lazily from `getLooper()`. That call blocks until the looper exists, which is what I want here.

The pairing path has two problems. First, the bond-state receiver fires `bondedCallback` on any `BOND_BONDED` broadcast. If another device finishes bonding while we wait, we call `actualConnect` for our device too early, and we clear the callback so the real bond event is ignored. I'll only fire it when `bondedDevice`'s address equals `remoteAddress`. I still need to confirm that `remoteAddress` holds the address we asked to pair with in every path that sets the callback. Second, `onBonded` runs on the thread that delivers the broadcast, which is probably the main thread. It calls `actualConnect` directly, and that does a blocking `socket.connect()`. Instead of making `actualConnect` asynchronous itself, I'll have `onBonded` post it to the connect thread's handler. All connects then run on the same thread in order, whether or not the device was already bonded.

Both the accept path and `actualConnect` index `getUuids()[0]`. `getUuids()` can return null when SDP discovery hasn't run or the cache is empty, and the array can also be empty. In either case we now crash with an NPE or an out-of-bounds error after a socket is already connected. Falling back to `SPP_UUID` fits, because that is the UUID we use to create and listen on the RFCOMM socket anyway. The fallback must apply to both the null case and the length-zero case.

In `actualConnect`, the socket is declared inside the try block. When `connect()` throws, or anything after it fails, the socket is never closed, and repeated attempts can use up RFCOMM resources. I'll declare the socket before the try and close it in both catch branches through a small static helper. The helper has to tolerate a null socket and swallow the `IOException` from `close`. On success the socket belongs to the `BluetoothConnection`, so it must not be closed there.

For shutdown, `onDeinitialize` only calls `unregisterPairEventReceiver` when `bluetoothAdapter` is non-null. If the receiver was registered but the adapter is already null, the receiver stays registered and probably leaks the context. I'll unregister unconditionally at the top. That means `unregisterPairEventReceiver` must tolerate being called when nothing is registered, and I need to check that. `ServerThread.terminate()` is called from another thread, but `stopped` and `serverSocket` are plain fields that the accept loop reads. Making them volatile ensures the loop sees the stop flag and the socket reference written by the caller.

Tests should cover these cases:
- `connect` before initialisation returns without throwing.
- A `BOND_BONDED` broadcast for a different address does not invoke or clear the callback, while one for the matching address does, and the connect runs on the connect thread rather than the receiver thread.
- A remote device whose `getUuids()` returns null or an empty array produces a connection tagged with `SPP_UUID`.
- A socket whose `connect()` throws gets closed.
- Calling `onDeinitialize` twice, or with a null adapter, does not throw.